Opening the notifications screen sometimes crashes the app. When the server's unseen count and the locally synced notification list disagree, the code that picks which notifications to show can request a range larger than the list. The app should show as many matching notifications as it has and never crash. The decision to fetch the full list should depend on whether anything was already queued when the user asked to view notifications, not on the queue's state after the background work runs.

In addNotificationsToVisibleList, a coroutine first gets lastUnseenCount in the use case's scope. It then checks backGroundList.isEmpty() to decide whether to run UpdateNotificationsSyncCoroutine, computes a limit, and takes subList(0, limit) of the deletable notifications. Two things go wrong. The emptiness check happens after a suspension, so by then the queue may have been filled or drained and the branch no longer matches what was queued when the call started. Also, limit comes from lastUnseenCount minus newCount. It can be larger than the filtered list if the sync returned fewer items, and it can be negative, so subList throws.

I'll capture backGroundList.isEmpty() before launching and use that value in the condition. I'll clamp limit to the range 0 to the filtered list's size rather than add an early return, so the worst case is that nothing gets added. Tests should cover a limit above the list size, a negative limit, and a queue that is filled while the coroutine is suspended.